The B2B order details screen builds its order summary with argument names that no longer match the shared order summary model and card. Other screens, such as checkout payment, use yet another naming, so the app will not build. Every caller should use the same names, and the B2B summary must keep showing the same totals, charges, tax, fees, discount and credit as it does today.

B2bOrderDetailsSummaryItem builds an OrderSummaryModel with shippingCharges, codCharges, handlingFees, tax, showGst, mgmtFee, discount and walletCreditUsed. It passes the result to OrderSummaryCard as orderSummary, with the title as heading. These names don't line up with what the checkout payment screen uses (netTotal, shippingAmountTotal, bankCouponDiscount and others), so at least one set of call sites can't match the real parameters. I'll bring every caller onto one set of names that matches the model and card: shippingPrice, deliveryCharges, currency, taxAmount, showInclusive, managementFee, discountAmount, creditUsed, and orderSummaryModel and title on the card. I could add alias parameters or a second constructor instead, but that keeps the drift alive, so renaming at the call sites is cleaner.

Each value and condition stays as it is. Grand total, subtotal and grandTotalSubtitle still fall back to an empty string. Shipping, COD, management fee and discount still give null when their flags are false. Tax still depends on taxValue being above zero, and showInclusive stays true. One catch is that data?.shippingAmount.toString() and similar calls give the text "null" when data is null but the flag is set, and I'll leave that unchanged. The empty string that used to go to handlingFees now goes to currency. That mapping, and the nearby comment about handling fees, still need a look. The product listeners need the same kind of rename for ProductSharedModel. A test should render the summary from sample data and check that each row lands in the right field, and that null data still gives empty totals.